MineActivity still reads share config and user info through the `_2`-suffixed members on GlobalViewModel. Those members are being folded into plainly named ones, so the screen should use the plain names. Its behaviour must stay the same: share sends the same text, and user info changes refresh the header.

MineActivity touches GlobalViewModel in three places. The "invested" row's click handler reads `shareConfig_2.value`, casts it to ShareConfig, and when it is present it sets `share = true` and shares the title, text and download URL. The screen also observes `userInfo_2` to call `setData()`, next to a separate `guestId` observer. Sibling screens such as MineFragment, RoomActivity, AllFragment and CustomTabFragment are moving to `shareConfig`, `userInfo` and `serverConfig`. If this activity keeps the `_2` names, it either won't compile or, if those names survive somewhere, it will watch LiveData that nothing updates any more.

So I am only swapping the references. The null check and the `as? ShareConfig` cast stay, so a click before the config loads still does nothing. The `guestId` observer does not change. Where `User.isLogin` is used in this file, it probably needs to become a call too, as it did in MineFragment; I still need to check that.

To verify: sharing works once the config is loaded, and logging in or out re-renders the header.